The composable wrapper that replays either a labeled button or a content-lambda button is hard to read and maintain. Its supertypes, fields, constructor parameters and local casts use short, unclear type names such as P2.k_2, O2.e_2, O2.a_2, O2.f_2 and N.o_2. It also calls N.p_2.d0 and returns B2.n_2.a. Readers cannot tell what these are without tracing them elsewhere. The class should be written against the standard Kotlin function, lambda, Unit and Compose runtime types, with no change to behaviour. The same cleanup is going on across sibling wrapper classes.

The class has two constructors. The String-label form sets caseIndex to 1, and the form that takes a content lambda sets it to 0. The two-argument invoke switches on caseIndex. In both branches it casts the first argument to the composer type, reads the second argument as a Number and discards the value, then passes changedFlags | 1 through N.p_2.d0. Case 0 forwards to I.e_2.q with the content cast to the three-argument function type. The default case forwards to AppUiHelpers.labeledButton with the content cast to String. Both return B2.n_2.a. The logic is fine. The problem is only that none of these type names say what they are.

From how they are used, the pieces map cleanly onto the usual types. The base class is called with super(2) and the class implements a two-argument invoke, so it is kotlin.jvm.internal.Lambda implementing Function2. onClick is a zero-argument callback, so it is Function0. The content lambda is Function3. The composer is androidx.compose.runtime.Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is kotlin.Unit.INSTANCE. The sibling wrappers for the song info row, the track number row and the local library content get the same mapping, so the naming stays consistent across the package.

I am writing fully qualified names inline rather than adding imports. This keeps the change local to each declaration and avoids clashes with any short names still imported in this package. The targets I.e_2.q and AppUiHelpers.labeledButton stay as they are. Their parameter types must accept the new declared types, so I need to confirm they take a Composer, Function0 and Function3 in the same positions. Otherwise the calls will not compile. The same check applies to whatever code constructs this class.

Edge cases are mostly about keeping behaviour unchanged. The | 1 before the flag update must stay, so bit 0 is always set. The incoming changed argument must still be read and ignored. The second constructor must keep its different argument order, with weight before onClick, because its doc comment calls this out and callers depend on it. The content field stays typed as Object, because the label path casts it to String and the lambda path casts it to Function3. Narrowing it would break one of the two paths.

A test should build both variants with a recording composer and known flags. It should check that the label variant reaches labeledButton with the same string, enabled, color, onClick, weight and forceFlags. It should check that the lambda variant reaches I.e_2.q with the same content instance. Both should receive updateChangedFlags(changedFlags | 1) whatever value is passed as the second argument, and invoke should return Unit.INSTANCE.